The view binding for the secret locker home screen is incomplete. Several views in that layout have no field: the banner, the add-records button, the add-file FAB, the back and settings icons, the filter row and the shimmer loader. Callers have to fall back to manual lookups. The included layouts for the empty state and the sort header are bound only as their root views, so the views inside them cannot be reached through the binding. I want every id in the layout exposed with its proper type. I also want the empty-layout and sort-header includes to give typed access to their child views (the empty state's root container and the sort-by-date text) while still exposing each include's root.

Right now ActivitySecretLockerHomeBinding binds a handful of fields in its constructor by calling rootView.findViewById and casting. emptyLayout is cast straight to a ConstraintLayout and sortRecordsHeader to a plain View. Anything under those two ids is unreachable through the binding. The banner, btnAddRecords, fabAddFile, ivBack, ivSettings, the ll_filters row and myFilesShimmer are not bound at all. So screen code probably does its own findViewById calls, which defeats the point of having the binding.

The cause is that the binding treats an include the same way as a leaf view. An include tag's id resolves to the included layout's root, so all the binding gets is that root. The views declared inside the included file are lost. Giving emptyLayout and sortRecordsHeader more specific types would not help, because the children are the issue and not the root's type. What is needed is a small holder per include. It keeps the included root and resolves the children relative to that root.

I'll add two static nested classes, EmptyLayoutViews and SortRecordsHeaderViews. Each keeps a non-null root with a getRoot accessor and binds its children from root.findViewById. EmptyLayoutViews exposes clRoot as a ConstraintLayout and SortRecordsHeaderViews exposes tvSortByDate as a TextView. The constructor looks up the include's id first and builds the holder only when the lookup is non-null, otherwise the field is set to null. This matches how the other bindings handle their includes (buttonBinding, ctaLayout, rlInsight, abhaDetails and so on), so the pattern stays consistent across the project. A holder keeps children scoped to their include. A child id that also appears elsewhere in the activity layout will not collide with it, which a flat field on the outer binding could not promise.

Edge cases follow from that. Some layout configurations may omit an include. In that case the field must end up null rather than wrapping a null root, and the guard handles this. Inside a present include a child can still be missing, and then the holder's field is simply null, as with ordinary fields. The id ll_filters is snake_case but the field is named llFilters, in line with how tv_filter_all becomes tvFilterAll. banner and fabAddFile are typed as plain View because the binding has no more specific type to give them. The cast for myFilesShimmer requires the shimmer library to be on the classpath, which it probably already is since the layout uses it.

The field types of emptyLayout and sortRecordsHeader are changing. Every call site that used them as a ConstraintLayout or View directly now has to go through the holder. Visibility toggles on the empty state, for example, will need emptyLayout.getRoot() or emptyLayout.clRoot. Those usages in the secret locker activity and anything else that touches this binding still need a look, as do any layout files whose ids I'm now relying on (clRoot, tvSortByDate, btnAddRecords and the rest).

A test should inflate or mock a root that contains these ids and check that each new field resolves to the expected view. It should check that the include holders return the included root from getRoot and resolve clRoot and tvSortByDate from within it, not from the outer root. It should also confirm that when an include id is absent, emptyLayout or sortRecordsHeader comes back null without throwing.